Comments in SoundsFragment point to lifecycle methods by the unclear names "D0" (and similar short codes elsewhere) instead of their real names. Readers cannot tell which method is meant. The comments should name the real methods, such as onCreate, so the lifecycle assumptions can be checked.

Two comments in SoundsFragment refer to "D0". One says sounds stays null until D0 has run. The other, in onItemClick, says app is already set because D0 reaches getApp through getSoundList. The code itself never names anything D0. In a Fragment, the place where these fields get filled is onCreate. So "D0" is a stale, unclear label that forces the reader to guess. I'm only rewording the comments to say onCreate. No behavior changes: the null check on this.sounds and the unmarkNewSound call stay exactly as they are.

The same kind of label appears in other classes. TabFragment uses "H0" for onCreateView and "D0" for onCreate. A javadoc link in MainActivity and a comment in a_2 have the same problem. I'll fix those in the same pass so the naming is consistent. No test applies, because only comments change. Whether onCreate really does call getSoundList is still worth a quick look.